The ChooserActivity view injector refers to the Finder type as `ButterKnife$Finder`. That is its binary name, and Java source cannot import or name a nested class that way, so the file does not compile. The injector should refer to Finder in valid Java source form so the activity builds and binds its fragment container again.

ChooserActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject` with a `ButterKnife$Finder` parameter. The `$` spelling is the JVM binary name of the nested Finder class. javac resolves nested types only through dotted names, so this import and the parameter type fail to resolve. The fix is to import `butterknife.ButterKnife.Finder` and take a plain `Finder` in the signature. I could instead write the fully qualified `butterknife.ButterKnife.Finder` inline, but importing the nested class keeps the signature short and matches what I am doing in GalleryActivity$$ViewInjector, which has the same problem.

Nothing else in the method changes. `findRequiredView` with `R.id.fragment_container` still throws when the view is missing, and the result is still assigned to `mFragmentContainer`. The other `$$ViewInjector` classes in the project probably need the same look. A reasonable check is that the module compiles and that ChooserActivity's `mFragmentContainer` is non-null after setContentView.